The works tab of a user's space holds its items as a works-only bean. The three ways the list is fetched (the ones whose responses are read with getData, getContent and getRecords) should hand out the common course resource info type instead, so the space works list speaks the same type as the rest of the code that shows course resources. Paging, empty-list handling and the loading state should behave as they do now.

Today SpaceWorksViewModel exposes works as a MutableLiveData of List<WorksItem>. Each of its three loaders reads a list of WorksItem out of the response body: one through data.getData(), one through data.getContent(), one through data.getRecords(). It then calls finishLoading() and returns when that list is empty. The element type is the only thing tying this class to WorksItem. The response wrappers on MeApi probably already carry, or are being moved to carry, CourseResourceInfo elements. So I am retyping rather than converting. Mapping each item to WorksItem here would keep a second bean alive for no gain, and every observer would still have to learn two shapes.

The change itself is mechanical. I swap the import, the LiveData's generic type and the three local declarations. The empty checks, finishLoading and hasMore logic stay as they are. The comment about the unchecked list from getData still holds, and that path deserves a separate look. What else has to move with this is anything observing works. The adapter or fragment binding these rows probably reads WorksItem fields and needs to switch to CourseResourceInfo accessors. The API declarations' generic parameters must match too, or the calls will not compile. A test should feed each of the three response shapes and check two things. A non-empty page must reach works as CourseResourceInfo items. An empty page must end loading without posting a list.